HomeworkDetailActivity doesn't compile against the current presenter and data types. Its quiz-launching getIntent still accepts the old quiz list type, and it wires its presenter through a setter call that no longer exists. The screen should build again and open from a class quiz item.

HomeworkDetailActivity has two getIntent overloads. The quiz one takes a QuizListData item, which it stores under EXTRA_QUIZ. In onCreate it builds HomeworkDetailPresenter and calls presenter.setView(this). The presenters now expose view as a Kotlin property, so the explicit setter call is the wrong form. The screens that launch a quiz detail probably hold ClassQuizData items, and ClassQuizData is already imported here. So I change the overload to take ClassQuizData, drop the now-unused QuizListData import, and assign presenter.view = this. Other activities get the same switch to property assignment, so this one follows that pattern instead of keeping a setter.

Changing the parameter type means the code that reads EXTRA_QUIZ back out of the extras has to cast to ClassQuizData, not the old type. I still need to check that read. Callers of getIntent need checking as well. A test should start the activity with a ClassQuizData extra and confirm it reads back the same item, and that the presenter has its view set before the first request.